After registering or resetting a password, the app opens a fresh login screen on top of the old one, and the flow screens stay on the stack. Success should bring the existing login screen forward and close the screens above it. Then logging in should land on the main screen, and the tests should check that it does.

Today the register and reset flows end by opening a new LoginActivity. RegisterPasswordActivity calls navigateTo, and ResetPasswordThreeActivity calls navigateToAndFinish. Either way a second login screen and leftover flow screens can sit under it. The two AccountTest cases only wait until the followed screen is no longer a LoginActivity. That passes if login lands on any other screen, possibly one of the stale registration or reset screens left behind. So they don't prove the user reaches MainActivity. I'll bring the existing login screen forward with CLEAR_TOP plus SINGLE_TOP, so it takes the new intent rather than being recreated.

Since the tests run through AppDriver, its open() has to honour those flags. When the target class is already on the stack, it should finish the screens above that instance. With SINGLE_TOP it should deliver newIntent to the kept instance. Without SINGLE_TOP it should also close the instance and fall through to open a new one. In both tests the wait should then be that the followed screen is a MainActivity, and the userId check stays as it is.